Several fields on the chart renderer have names that say nothing about what they hold, and reading the drawing and touch code means tracing each one by hand. lastState really records which table was last drawn (200, 203 or 204). offsetJ and offsetK hold the view size used at the last layout, and modeIndex holds the section count used then. cachedOwner is the list of aspect markers the tap handler searches. flagE suppresses the header and footer texts, and flagG means the house lines are hidden. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

Today drawChart in ChartRenderer2 picks the planet columns or the aspect grid from houseSystem and chartType, then stores 200, 203 or 204 in lastState. It redoes the layout when the view's width and height differ from offsetJ and offsetK. drawAspectGrid clears cachedOwner and refills it with one AspectMarker per drawn aspect cell. The SliderItem touch handler goes ahead only when lastState is 203, then looks for the nearest entry in cachedOwner. None of these names hint at what the fields are for, so the code reads as if it guards on an arbitrary state and owner cache. The comments cannot fix that on their own.

I'm renaming by meaning. lastState becomes drawnTable, because it only ever records the table drawn last. offsetJ and offsetK become laidOutWidth and laidOutHeight, because ChartDrawer writes the chartView size into them at the end of layout and compares against them before the next one. modeIndex becomes laidOutSections for the same reason, since it is set to styleIndex there. cachedOwner becomes aspectMarkers to match its element type. flagE becomes hideInfoTexts, since ShareHelper sets it for mode 2 and ChartDrawer then skips drawInfoTexts. flagG becomes housesHidden, since it is derived from lineMask and picks the info bar scale. I considered only adding comments on the old names, but every use site would still read badly. Changing the fields into an enum or accessors would go beyond a rename, and the values 200 and 203 are compared directly in tests.

This file is only part of the work. The declarations in ChartRenderer, the layout code and info-text guard in ChartDrawer, the tap search in SliderItem, the mode-2 setter in ShareHelper, and the assertions in DrawingTest all need updating together, because the fields are public and read across classes. The doc comment on drawChart names lastState, and ShareHelper's comment names flagE, so both need the new names as well. Other readers of these fields elsewhere in the project still need a search before this is complete.

Behaviour has to stay exactly the same. In the branch for houseSystem 1 with chartType neither 1 nor 6, the assignment runs before drawPlanetColumns, while in the other branches it runs after the draw. I'll leave that order alone. Combinations that match no branch still leave drawnTable unchanged. The markers are still cleared on every grid draw. ChartDrawer still resets hideInfoTexts to false after layout.

The existing DrawingTest cases should pin this down once their names are updated. They check that drawnTable is 200 for the table and 203 after swiping to the grid. They check that the orbs read from aspectMarkers match the drawn text. They check that tapping the first marker's pixelX and pixelY shows the popup. If all of these still pass, the rename kept the behaviour intact.